In FavoriteVideoFragmentViewModel, the lambda that maps the favorite-rings response names its parameter `fr`. That name says nothing about what the value is, so the mapping is harder to read than it needs to be. Give it a descriptive name. Behavior must stay exactly the same.

Right now the code calls repository.getFavoriteRings(map) with type 2, the current page and a pageSize of 20. It maps the result through ResultHandling.map with a lambda whose parameter is `fr`. From each entry in `fr.list` it builds a VideoBean, turning null fields into empty strings and fixing the last two fields at "0". The abbreviation `fr` hides that this is the favorites payload, and the nearby comment already explains intent at a more readable level than the name does.

I'll rename the parameter to `favorites` and update its single use in `favorites.list?.forEach`. The lambda keeps an explicit name instead of switching to `it`, because `it` is already the implicit name inside the inner forEach. Using `it` for the outer value would shadow it and make things more confusing. The rename is local to the lambda, so nothing else needs to change. No new test is needed, since behavior is identical. Any existing tests of the mapped VideoBean list should still pass unchanged.